The view-model factories in the presentation layer are built on in-house contracts: `inject.ObjectProvider` with `providers.DependencyProvider` in some, `di.InstanceFactory` with `inject.DependencyProvider` in others. The DI setup expects standard Dagger factories and `javax.inject` providers. HelpViewModel's factory should follow that standard so it plugs into the graph like the rest, without custom adapters.

Right now HelpViewModel_Factory implements `ObjectProvider<HelpViewModel>`. It holds a raw `DependencyProvider` for the repository. Its `get()` casts whatever that provider returns to `HelpRepository` and passes it to `newInstance`, so each call builds a new view model. I want it to implement Dagger's `Factory<HelpViewModel>` and take a `javax.inject.Provider`. The sibling factories, such as coinpicker, info, feargreed, server, userprefs and tgl, are moving to the same pair, so the whole presentation layer ends up on one contract.

I keep the raw `Provider`, the cast and the `@SuppressWarnings` as they are. That matches the other untyped factories and keeps the edit down to swapping types. The construction logic in `get()` and `newInstance` stays unchanged. Anything that calls `create` with a `DependencyProvider` still needs checking, because it now has to pass a `javax.inject.Provider`. A test should confirm that `create(provider).get()` returns a new `HelpViewModel` on each call, wired to the repository the provider supplies.